Two helpers, the permission check and event logging, are currently top-level functions that take their receiver as the first argument. That style reads awkwardly and is out of line with the rest of the Context extensions here. They should be callable in receiver style, with no change in behaviour for callers in this file.

In this file, hasAddressBookPermissions passes the Context explicitly into hasGrantedPermission together with READ_CONTACTS. In logMediaGalleryView, the apply block passes this@apply as the first argument to logEvent, with the application context second. Both helpers are being turned into extension functions elsewhere: hasGrantedPermission on Context, and logEvent on the analytics/event type that the apply block builds. So these call sites need to switch to receiver syntax. The behaviour stays the same. The same permission and the same application context are used, and the analytics context string selection for FROM_CHAT versus other media types is left alone.

Keeping the old positional signatures next to the new ones would be ambiguous and redundant, so every caller in the project probably has to move over. I still need to grep for other uses of both helpers. A test can pin down that hasAddressBookPermissions still reflects the READ_CONTACTS grant state, and that the media gallery view event is logged with the expected analytics context for each type.